In the friends-circle feed, a comment I have just posted is not treated as mine. Tapping my own name on it may act like a tap on another user's name, and I cannot delete it. A freshly posted comment should be recognised as mine and be deletable right away, without a reload.

When a comment is sent, PyqVerFragment builds a PyqCommentBean locally and adds it to the post's comments before the server answers. The bean's createUser carries only a userName, with no id or userType, and the comment has no id of its own. createFriendsCommentResult only logs. Whatever decides "this is my comment" probably compares createUser's id and type to the current user, so it fails here. Delete has no comment id to send. To fix this I fill createUser.id and userType from UserManager when the bean is built. When the result arrives, I find the post in mPyqList whose id matches and give the first comment with an empty id the id returned in stringResponse.getData().

Matching the first id-less comment assumes replies on one post come back in order. That is a small risk if someone sends two comments fast, but it needs no change to the contract. The same two changes belong in PyqVerWoDetailFragment. Tests should send a comment from both the user's list and the post detail, and check three things: tapping my own name opens nothing, a long-press delete goes through, and the backend count drops back to zero.